The zalvalix view bindings for the add/edit screen, the list item, the preview screen and the main activity take their layout and view IDs from app.zalvalix.ZalvalixIds and app.zalvalix.ZalvalixLayouts. Those lookups should come from the app's own generated resource class, com.video.mars.R, where the layouts and IDs are really declared. Inflation and binding then stay tied to the resources the build produces, so a renamed or missing resource breaks the build instead of going wrong at run time. Each binding's behaviour, including its missing-view error messages, should stay the same.

In ZalvalixAddEditBinding, inflate reads the layout constant ZalvalixLayouts.zalvalix_activity_zalvalix_add_and_edit. Every findViewById call in bind passes a ZalvalixIds field: etZalvalixEditContent, etZalvalixEditTitle, titleBar, tvZalvalixEditContentText, tvZalvalixEditSave, tvZalvalixEditTitleText and tvTextCount. I'm not sure those holder classes match what aapt generates. If they drift, findViewById returns null and bind throws its "Missing required view with ID" NullPointerException. A wrong layout int could fail when the layout is inflated. The compiler catches neither.

The fix is to import com.video.mars.R and use R.layout.zalvalix_activity_zalvalix_add_and_edit and the matching R.id fields. The field names stay the same, so only the qualifying class changes. I could keep the holder classes and rebuild them from R, but that leaves a second copy to keep in sync, and the point is to have one source. I keep the inflate-then-addView flow, the attachToParent comment and the null checks as they are. The error strings already use the plain XML names, so they need no change. The same swap applies to ZalvalixItemBinding, ZalvalixPreviewBinding and ZalvalixActivityBinding. In ZalvalixActivityBinding the IDs keep their underscored names, such as R.id.zalvalix_TvContent, while the message strings use the camel form. That mismatch is unclear, but I leave the messages alone.

Some points still need a look. com.video.mars.R has to exist and be visible from this package. If these bindings live in a library module, R may have a different package, or its IDs may not be final. That doesn't matter here because none of them are used in switch statements. Every resource name referenced must be present in the XML. Other code that still imports ZalvalixIds or ZalvalixLayouts must be found and moved over before those classes go away.

A test should inflate each binding against its real layout and check that bind returns without throwing and that every field is non-null. That shows the R references resolve to views that exist. One more case should bind a bare view with none of the IDs and check the exact NullPointerException message for the first missing view, etZalvalixEditContent in the add/edit binding.